Tapping a course on the Today screen should open that course's sheet, showing its room and teacher, with an edit button that opens the course editor. While that lands, the agenda's category chips and event rows must still recompose correctly when their inputs change.

Today, `CategoryRow` and `EventRow` in `ScheduleComposables` set `scope.updateBlock` after `endRestartGroup` to dedicated classes, `CategoryChipRestart` and `EventRowRestart`. Those classes sit in the file that collects the agenda's restart blocks. Each stores the call's arguments and re-invokes its composable with `x0 | 1`. Both classes are leaving that file. So these two call sites must point at `ComposeBlockLambda` (category, selected, onClick, changed, 0) and `ComposeLambda` (item, day, today, nowMinutes, onClick, onLongClick, changed, 0). I still need to check that each takes the arguments in that order and, when invoked, calls the right composable with the force bit set. Otherwise a chip or row would restart the wrong function or skip a forced update.

The existing comment's point still holds: the restart passes the original `changed`, not `dirty`, so every argument is compared again. With both classes gone, the `ScheduleCategory` import in the restart-block file has no use and goes too. The other restart blocks there stay as they are. The new Today test should pin down the sheet: tapping "Algebra" shows "Room 101" and "Smith", and "Sheet edit" opens the editor with the name filled in. Chip selection and event-row updates also deserve a check, to confirm the new restart blocks behave the same.